When someone leaves the About screens (the version check or the feedback form) before the server replies, the late reply still acts on a screen that is gone. It may show a toast or fail. Replies that arrive after the user has left should be quietly ignored.

The version-info and feedback fragments probably send their request on a worker thread. The reply comes back as a message on the fragment's `handler`: what 2 in `VersionInfoFragment` and what 1 in `ZhaoChaFragment`. `handleMessage` then probably shows a toast or touches views without checking that the fragment is still added. So a reply queued just before the user cancels the dialog and goes back runs against a detached fragment. I would rather check in the handler that the fragment is still attached and drop the message otherwise. Cancelling the network call is the other way, but it is more invasive and still races with a message that is already queued.

The test has to reproduce that exact race. `leaveBeforeTheAnswer` clicks submit and waits until the handler really holds the message. It then cancels any dialog, presses back and idles. After that, the toast count must be unchanged, and the About screen's `listView1` must still be there. The `handler` fields must be reachable from the test.